OrderDetailActivity sets its back icon and content layout with raw integer resource IDs, as do other activities. These numbers are meaningless to readers and break silently when resource IDs are regenerated. The calls should refer to the named resources they mean.

Right now initViews passes 2130903066 to TitleBarHelper.setIcon for the back arrow, and onCreate calls setContentView(2130968623). Those values only hold for one particular generated R table. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or show the wrong icon with no compile error. The fix is to use the symbolic references: R.mipmap.ic_title_back for the icon and R.layout.activity_order_detail for the layout. I'd rather do that than keep the literals with comments or constants, because the R fields are what aapt keeps in sync. Other activities repeat 2130903066 for the same back icon and use their own literal layout and string IDs, so they get the same treatment.

Behaviour otherwise stays the same. The isDriver branch is unchanged, and onCreate still reads "id" from getIntent().getExtras(), which still throws without extras. The main check is that the project compiles with these R fields. A smoke test should then open the order detail screen and confirm the right layout and back icon appear.